The view that shows the two rows of Ama suggestion chips no longer compiles against the current shared libraries. The activity helper it uses, ActivityUtils, now lives in the emerald lens utilities package instead of the scancode API bundle. The custom RecyclerView item animator has also moved to a new package. On top of that, the suggestion adapter's view-holder-creation callback now hands over a holder that is never null. The view needs to build again and behave exactly as before, with click handling on both suggestion lists unchanged.

Right now AmsSuggestionView imports ActivityUtils from the scancode apibundle utils package and CustomItemAnimator from ui.anim. It sets up two lists, the first and second suggestion lists. For each one it registers an EmeraldEyesAmaSuggestAdapter.OnCreateViewHolderDelegate, and the override takes a nullable EmeraldEyesAmaSuggestHolder. Inside, it attaches a Delegate whose onClick logs and then handles the tapped EmeraldEyesFunFactItem. The build breaks because those classes have moved and because the delegate interface probably now declares the holder parameter as non-null. An override with a nullable parameter then no longer matches the interface signature.

The fix is mostly mechanical. I point the imports at com.alipay.android.phone.lens.emerald.utils.ActivityUtils and widget.animator.CustomItemAnimator. I also make both onCreateViewHolder overrides take a non-null holder. I could go further and replace the existing holder?.setDelegate safe calls with plain calls. That is more idiomatic, but the safe call on a non-null value is harmless and only gives a compiler warning, so I keep the edit minimal for now. I should still check that ActivityUtils and CustomItemAnimator in their new locations expose the same members this file calls. If a signature has shifted, the call sites will need adjusting too. It's also worth checking that EmeraldEyesAmaSuggestHolder.Delegate still takes a nullable item in onClick, since both listeners keep that form.

There is no new behaviour to pin down. A useful check is that the module compiles and that tapping an item in each list still reaches its onClick handler and logs the matching "FirstSuggestList item" or "SecondSuggestList item" debug line. It would also be good to confirm that list animations still run with the relocated animator.